The paging factory for conference data stores its repository in a field named AISRepository, exactly like the class. Every use, such as AISRepository.getAppDatabase() or AISRepository.getServerApi(), reads like a static call on the type. That misleads anyone maintaining the paging code and breaks normal Java naming conventions. The same pattern appears in the network data source the factory builds. I want these references to read plainly as instance fields, following lowerCamelCase. Nothing should change in how data is fetched, from the server or from the local database.

Right now the factory keeps the repository in a private field called AISRepository, and the constructor parameter has the same name. In create(), the offline branches reach the Room DAOs through AISRepository.getAppDatabase(): sponsorDao, externalSpeakerDao, sessionDao, demoDao, contactDao and notificationDao. The Session branch also reads AISRepository.getGenericDataHolder().isFeedBackListSelected. The online branch passes the same reference into a new GenericDataSource<T>. All of this works, because Java resolves a simple name to a variable in scope before it tries a type with that name. But reading the code is the trouble: each line looks like a static call on the AISRepository class, and you have to check the field declaration to see that it isn't.

The cause is only the choice of name. The field shares its spelling with its type, so inside this class the variable hides the type name. If someone later needs a real static member of AISRepository here, the simple name would point at the field, which gets confusing. GenericDataSource does the same thing with its own AISRepository field and constructor parameter. It uses that field for every server call: getEventByParentId, getSponsors, getSpeakers, getQuestions, getCommentsById, getPollList, getDemos and the rest.

My fix is to rename the field and the constructor parameter to aisRepository in both classes, and update every reference. I thought about keeping the field and qualifying each use as this.AISRepository. That would make it clear the calls go through an instance, but the field would still share the type's name, and every call site would be noisier. I also thought about a more descriptive name like repository. That works too, but aisRepository stays closest to the current spelling, so the change is easy to check line by line. Because only private fields and parameter names change, callers are not affected. Parameter names are not part of a Java signature, so code calling new GenericDataFactory(clazz, repo, requestObject) compiles unchanged. The package-private GenericDataSource constructor is the same.

The main risk is missing a reference, or renaming something that really does mean the type. The field declaration and the this.AISRepository assignment must change together with the parameter. Otherwise the assignment ends up as this.aisRepository = AISRepository, which refers to the type and won't compile. I'll watch for exactly that compile error. Any place that truly means the class, like the import or the field's declared type, keeps the capitalised name. I'll also search the rest of the project for other fields named after this type. I'm not assuming these two classes are the only ones.

Nothing about behaviour should move. The flags set in the constructor, the isConnected branch, the postValue of the network source to mutableLiveData, and the order of the instanceof checks all stay as they are. I'm deliberately not touching the branching logic or the comments about list types and offline observers in this change. Mixing a rename with behaviour changes would make both harder to review.

For tests, I'd check that the factory still gives the right kind of source for each entity class. Online, it should produce a GenericDataSource backed by the repository it was given. Offline, it should produce a Room-backed source, and for a Session with the agenda flag set, the choice between feedback and agenda queries should still follow the holder's isFeedBackListSelected value. A mock repository can show which DAO or server API method gets called, so the test confirms that the injected instance is really what's used after the rename.